When the incoming-call (confession receiver) dialog opens with empty push data, it breaks instead of showing. It should still open with the voice icon, and tapping accept should do nothing rather than open the accept page with no call data.

In ManReceiverDialogViewModel, onCreate reads message.getCallParam().getIsVideo() to pick the icon. It also always calls doReport("showConfessionReceiveDialog"). When key_json is an empty string, message is probably never parsed and stays null, so onCreate fails right away. skipToAcceptPage also serializes message with JSON.toJSONString and would launch the accept page with nothing useful in it. Any value other than 1 already selects the voice icon, so treating a missing message as 0 fits the existing rule.

I could refuse to create the dialog at all. But the router builds it wherever the push lands, so guarding inside the view model is more local. I will default isVideo to 0 when message is null, skip the report, and return early from skipToAcceptPage. countDown keeps running as before.

The test should build the dialog through RouterManager with an empty key_json and show it. It should assert that ivAccept's drawable comes from icon_recerver_voice_call, then click accept and assert that AcceptActivity is not started.